The video player keeps the screen forced bright for as long as the player screen exists, even after the user leaves it, for example by pressing Home or switching apps. The screen then cannot dim or turn off, which wastes battery. The screen should stay on only while the player is in the foreground, stay on again when the user returns, and closing the player must not crash.

Right now `wakeLock` is a SCREEN_BRIGHT_WAKE_LOCK built in the branch that handles a passed `videoBean`. It is probably acquired right after it is created, and it is released only in `onDestroy`. The comment there says the lock lives as long as the activity. `onPause` only pauses the player, so a backgrounded player that is not yet destroyed keeps the screen on. The fix is to tie the lock to the foreground lifecycle: release it in `onPause` and take it again in `onResume`. This is better than moving all the work into `onStop`/`onStart`, because it matches the existing player pause and resume calls.

Each step needs an `isHeld()` check. The first `onResume` runs right after creation, when the lock is probably already held. Wake locks are reference-counted by default, so a second acquire would need two releases. In `onDestroy` the lock has usually already been released by `onPause`, and releasing an unheld lock throws, so that plain release needs the same check. The null checks stay because `wakeLock` is null when no `videoBean` was passed. I also need to update the comment next to the lock's creation. A test should check three things: the lock is not held after pause, it is held again after resume, and pause followed by destroy does not throw.